The shared Timer that runs our socket timeouts, heartbeats and countdowns is built on Android's Handler, HandlerThread and SystemClock. That ties it to the Android runtime, so any code that touches it cannot run on a plain JVM, for example in ordinary unit tests. I want Timer to work with only the standard Java library while behaving the same for callers. Scheduling a task that is already waiting moves it to the new time, cancelling drops a waiting task, and countdowns tick down to zero and can be stopped through their handle.

Today Timer lazily starts a HandlerThread named "Timer" and wraps its looper in a Handler. schedule calls removeCallbacks and then postDelayed, and cancel calls removeCallbacks. Reschedule and cancel therefore both rely on the Handler finding a queued Runnable by identity. countDown takes its end time from SystemClock.elapsedRealtime and re-posts itself straight onto the handler. cancel(handle) removes the handle's tick runnable.

A single-threaded ScheduledExecutorService can replace the thread, and I'll give it a thread factory that names the thread "Timer" and makes it a daemon so it does not keep a JVM alive. The executor has no equivalent of removeCallbacks, though. It only returns a ScheduledFuture per submission. So I need my own map from each caller's Runnable to its current future. schedule cancels and removes any existing entry, submits the task, and records the new future. cancel removes the entry and cancels the future with cancel(false), so a task that is already running is not interrupted. I could try to keep the caller's Runnable as the thing the executor runs, but then nothing could clean up the map after the task fires, and finished tasks would leave stale entries behind.

That is why I wrap each submission in a small Scheduled runnable. When it fires, it first removes its own map entry and then runs the task. It has to use the two-argument remove(task, future) so that it only forgets the entry if the entry is still its own future. If the task was rescheduled in the meantime, the newer future must stay in the map. There is a second ordering problem: the wrapper's future field is set only after executor.schedule returns, and with a delay of 0 the executor could fire before that. To avoid this, schedule, cancel and the wrapper's cleanup all synchronize on the pending map. Because the wrapper blocks until schedule has set its future and released the lock, the plain field is also visible to it.

countDown has to go through schedule as well, both for the first tick and for each re-post. If it kept posting directly, its ticks would bypass the map and cancel(handle), which now delegates to cancel(handle.tick), could not stop them. The time source also has to change, and I'll use System.currentTimeMillis in place of SystemClock. The remaining-time clamp and the minOf(interval, left) step stay the same.

A test should pin down a few things. Scheduling the same runnable twice runs it once, at the later time. Cancelling before the delay means it never runs. A task that reschedules itself from inside its own run keeps its new entry. A countdown reports a final value of 0 and stops, and cancelling its handle halts further ticks. The tests should also confirm that all of this runs without Android on the classpath.